Two problems with style selection. Picking styles for two profiles in quick succession can lose one of the picks, so a profile ends up on the wrong style or on none. Saving a staged style under a new name carries the original's profile selections into the copy. Each profile should stay on the style it was actually given.

Today `selectStyleForProfile` launches a fresh IO coroutine that reads every row with `dao.getAll()`, adds or removes the profile in each row's `selectedForProfiles`, and upserts each row. Two calls made back to back run concurrently. Each reads the same snapshot, and whichever writes a row last overwrites the other's change, so one profile's selection can vanish. I'll serialize the whole read-modify-write by running it inside `synchronized(dao)`, so one selection runs at a time. The dao is the shared resource, so locking on it is probably enough here. A mutex would also work, but it needs suspend-aware code around a loop that doesn't suspend.

`saveStagedStyle` upserts `it.copy(name = name, isCustom = true)`, which keeps the staged style's `selectedForProfiles`. Under a new name that copy claims the same profiles as the original. I'll keep the selections only when the name is unchanged and clear them otherwise.

The test fires the two selections back to back and waits for Red/Blue. It then adds "Mine", selects it for profile 3, stages it, and saves it as "Mine 2". It asserts the copy has no profiles and that profile 3 still resolves to "Mine".